In MiniPlayerTrackViewHolder.updatePlaying, the local that holds the incoming item's content id is called just "str". That makes the comparison that decides the play/pause state hard to follow. It should get a meaningful name so the logic is clear. Behaviour must not change.

Right now updatePlaying reads the bound model's content id into contentId and the passed item's content id into a variable named str. It then sets playing to isPlaying only when Intrinsics.areEqual says the two match, and to false otherwise. A reader has to trace str back to item.getContentId() to see what is being compared. The existing comment already explains the null case: with no model and a null item, both ids are null and isPlaying is taken as is. I want the name to make that plain, so itemContentId sits next to contentId. This is a pure rename. I am not restructuring it into a single expression or changing the null handling, because the goal is readability with identical behaviour.

Related classes get similar renames of str, i and function1-style parameters to their real meanings. Those are also renames only. No call sites change, because local and parameter names are not part of any signature. A test should check that playing follows isPlaying when the ids match, including when both are null. It should also check that playing is false when they differ. Probably it should check the pause drawable is set when playing is true.